The support chat's manager that push and navigation code asks the app component for is never wired to anything, so any caller resolving it fails instead of reaching the support desk. It should be backed by the existing feedback service so tickets can be created and fetched and push tokens registered through it.

Right now `zendeskManagerProvider` is a bare `DelegateFactory<support.ZendeskManager>()` with no delegate. Its neighbour just above it calls `DelegateFactory.setDelegate` in an `also` block; this one does not. So whoever injects the support chat's manager, probably the push and navigation callers, gets a provider with nothing behind it. The real work already lives in `feedbackService`, which becomes `ZendeskManagerImpl` once set. What's missing is a bridge from the `support.ZendeskManager` names to that service.

I'll follow the neighbouring pattern: set a delegate whose `Provider` returns a small adapter object. `createTicket` and `fetchTicket` forward directly. `registerPushToken` forwards to `feedbackService.cancel(token)`, because that member is what stores and registers the token, even though the name is unclear. I'll record that in the KDoc so nobody "fixes" it to a nonexistent register call. `feedbackService` is read inside the adapter's method bodies, so it is only looked up when one of those methods is called, after it is set. The `createTicket` result has to be cast to `zendesk.configurations.Configuration` to match the interface, and I still need to confirm the service really returns that type. A test should resolve the provider and check that each of the three calls reaches the matching `feedbackService` member, with the token arriving at `cancel`.